BookmarkedMediaFragment does not hook into the fragment framework correctly. Its dialog style call and its view-creation method use signatures the framework never calls. The view may not be built, and the UiCommonDialogStyle may not apply. The fragment should override the real lifecycle callbacks and style API, as the other fragments do.

BookmarkedMediaFragment extends BottomSheetDialogFragment. Today its onCreate calls setStyle with only a style resource. Its onCreateView takes just an inflater and a ViewGroup. The framework's onCreateView takes three arguments: inflater, container, and a saved-state Bundle. So the two-argument method is at best an overload that never gets invoked, and the Compose content is probably never attached as the fragment's view. The one-argument setStyle does not match the standard DialogFragment setStyle(int style, int theme) either. The same pattern is being corrected in the sibling fragments, such as RenamePlaylistFragment and BookmarkDialogFragment.

I'll call setStyle(STYLE_NORMAL, R.style.UiCommonDialogStyle) and give onCreateView the full three-argument signature. The body stays the same: the null check on the inflater, and a ComposeView built from requireContext() and filled by ContentLambda kind 6. A test should confirm two things. First, the framework calls the view factory and the fragment's view is the ComposeView. Second, the dialog picks up UiCommonDialogStyle.